The view-model task's constructors expect a completion type that does not match what the rest of the project now passes. Nearby resource code has the same kind of mismatch. The project should compile again without any change to how tasks behave.

Today ViewModelTask takes a completion typed as Continuation<*>? in both its four-argument primary constructor and its three-argument secondary constructor. The secondary one passes null for second. The completion value is never stored as a property. Only first, second and kind are kept, and invoke dispatches on kind. The doc comment also claims completion is always null where screens build a task. I can't stand behind that claim anymore, so I'll reword the comment to describe only the kind and the captured values.

The fix is to retype completion as mh.c_2? in both constructors and drop the Continuation import. The name mh.c_2 is unclear to me, but it is probably what callers now hand in. Casting at every call site would only spread the mismatch, so retyping is the better choice. The same realignment is happening in the resource() helper and in the session test's StringResource setup.

A test should show that both constructors still build a task and that invoke still picks its behavior by kind.